The menu home page fragment wires its click handling and coupon navigation to older helpers in the `home` package: a blocker listener, a search-layout listener, and a digital-coupon navigation directions class. These should come from their current counterparts in the app's menu package. The blocker and search overlay should still swallow taps, and opening a campaign should still reach the digital coupon screen with the same campaign JSON.

Right now `NewMenuHomePageFragment` gives `binding.blocker` the `BlockerClickListener.INSTANCE` listener and gives `binding.withSearchLayout` the `SearchLayoutClickListener.INSTANCE` listener. `showCampaign` serializes the `Campaign` with Gson and passes `DigitalCouponDirections(campaignJson)` to `NavigationHelper.navigate`. Both `home` listeners are probably meant only to consume touches so nothing under the overlay reacts. If so, one shared no-op listener in `app.menu` covers both, which is `NoopClickListener.INSTANCE`. I should still confirm that neither old listener did anything beyond swallowing the click. For navigation I'll use `app.menu.ActionMenuToDigitalCoupon`, built with the same JSON string, so the argument passed to the destination doesn't change.

This is an import and reference swap only. The `HomeClickListener` on `cardSearch` and the remaining `home.*` imports stay as they are. I still need to check that `ActionMenuToDigitalCoupon` takes a single String and leads to the same destination and argument key as `DigitalCouponDirections`. Otherwise the coupon screen could fail to parse the campaign. I also need to check whether anything else still uses the old `home` classes before anyone drops them. A test should pin two things. First, tapping the blocker or search layout does not trigger navigation or any other action. Second, `showCampaign` navigates to the digital coupon destination carrying exactly `Gson().toJson(campaign)`.